The store overloads in StateApplier are hard to follow because the same Extractor parameter goes by several names (table, note, reader). Inside a method, the same array is also pulled out more than once under different local names, such as buf and buf1, index and table, or rawTable, buf0, values and levelValues. Readers cannot easily tell whether these are different sources. I want every overload to use one name for the extractor and one local per array. Every stored value must stay exactly the same, so this is purely a readability cleanup.

Right now the store overloads in StateApplier take the Extractor under different names, and several bodies re-read the same field into new locals partway through. In the RootGroup overload, for example, note.floats ends up in buf0, values and levelValues, and note.chars in both buf and flags. The overload with the level and color animators declares table as reader.shorts even though it already indexes an index array for the same kind of data. It also declares buf1 as reader.chars even though a buf local exists. Two other overloads declare levels as reader.chars after already working from rawBytes. Because the arrays are public fields read straight off the extractor, every alias points at the same array object. The repetition adds nothing, and it suggests to a reader that different data is involved.

I am renaming the parameter to reader everywhere and collapsing each group of aliases onto the local that is already declared. In practice that means rawTable for floats, index for shorts, and buf or rawBytes for chars. I considered keeping the extra locals and only renaming them. That would still leave two names for one array in the same scope, which is the actual source of confusion.

The correctness of this rests on the surviving locals really being the same arrays as the ones they replace. In the hunks I touch I can see that rawTable, index and buf come from reader in the IndexGroup and RootGroup overloads. For the animator overload and the two overloads that use rawBytes, the declarations sit above the part I am editing. Before merging I still need to check that index is reader.shorts, buf is reader.chars, and rawBytes is reader.chars in those bodies, and that none of them is reassigned in between.

Type matters here, not just identity. The final overload converts chars 52 and 53 unscaled with a cast to float. If rawBytes were a byte array rather than a char array, values above 127 would turn negative and the stored floats would change. The same check applies to the setProgress calls that move from table to index. Both must be short arrays for the output to stay identical.

Nothing outside the file should need to change. Parameter names on overriding methods are invisible to callers, and no signatures or types change. The comments about byte positions, scaling and reverse order still describe the code accurately and can stay as they are. I am deliberately not extracting a helper for the repeated mask-and-divide-by-255 pattern. That would widen the change beyond renaming.

A test should feed one Extractor with distinct values in every float, short and char slot into each store overload and compare the stored results before and after the change. It should use char values with the high bit set in positions 14 to 16, 46 to 50, and 52 and 53, and negative shorts at 9 to 12, so any type mismatch shows up. It should also cover byte 8 with bit 3 both set and clear, to pin down the inverted boolean at 6239 in the RootGroup overload.